The background sync only refreshes the playlist and then stamps the EPG update time, so the programme guide data isn't loaded during sync. The sync should also fill the guide, and a failed guide load should keep the old update time and retry.

Right now SyncWorker calls repository.syncPlaylist() and then records the current time through settings.setEpgUpdate, returning success. Nothing in that path loads the guide, so the recorded EPG time can say the guide is fresh when no programme data was fetched. I want repository.parseData() called right after syncPlaylist, inside the same try. That way a throw from either call skips the timestamp and lands in the catch, which returns Result.retry(). Splitting the guide load into a separate worker is the other route, but it would bring back the gap between the stamp and real data. Settings also seems to expose epgUpdate as a property now, so I assign to it rather than calling the setter. I also rewrite both comments to mention the guide load.

A test should enqueue SyncWorker after logging in, let it finish, and check two things. The channel and movie catalogue should be filled, and a current programme should exist for a channel id such as "news.one". That last check proves the guide was populated by the same run.